When you leave the experience-money details screen after loading more pages and then come back, the list should reload from the first page. Today the reload keeps the old page count. This test helper also cannot simulate the app going to the background, so the bug cannot be reproduced in a test.

The Phone test rule's home() sets the launcher as the top task and pauses and stops the front screen. topTask only feeds ActivityManager a running-task list. The details activity decides whether it came back from the background using its isForeground flag, which is probably computed from the running app processes' importance, not from tasks. If so, the shadow ActivityManager reports no processes, and a home-and-come-back cycle never looks like a return from the background. I'll confirm how isForeground is set. Rather than special-casing home(), I'll have topTask also publish a single RunningAppProcessInfo for the app's own package. It is IMPORTANCE_FOREGROUND when the top component belongs to that package and IMPORTANCE_CACHED otherwise. That keeps tasks and processes consistent for every caller, including comeBack.

The activity fix itself is to reset mPage to 1 before re-requesting. A test should load 21 records (22 rows), pull for the next page (24 rows), go home, come back, and expect 22 rows again.